The named-element pair that the ODF and OOXML readers iterate over exposes its wrapped child under several different accessor names. Depending on the caller it is getData, getTarget, getObject, getRawValue or getChoice, even though getElement already exists and is used elsewhere. Anyone reading the ODP shape import has to check each time whether these return the same thing. I want every caller, including the ODP shape deserializer, to reach the child element through one consistent accessor. Imported slides, shapes, lists and paragraphs must come out exactly as they do now.

In the ODP shape deserializer, five places read a NamedElement's payload through getData(). One dispatches a top-level shape to its registered loader by name, passing the payload to load together with the shapes collection and page style. One walks a draw frame's children, tries ValueConverter.castTo to OdfList, and otherwise falls back to a shapeLoaders lookup by name and then to the "p" handling. One does the same OdfList check while iterating paragraph elements and recurses into loadListItem. The last scans children for the first MixedContentElement and returns it. None of these needs a different view of the pair than the other modules. They all want the element the name is attached to.

The problem is naming, not behaviour. Other modules reach the same payload through getTarget, getObject, getRawValue or getChoice, while getElement is already used in places such as the fill-mode and table-style code. I plan to settle on getElement because it is already in use and describes what comes back. Adding yet another alias would leave the confusion in place. Keeping getData only here would leave this file as the odd one out. So in this file I swap each getData() call for getElement() and leave the surrounding logic alone.

The edge cases depend on castTo. It returns null when the payload is not of the requested type, and the code relies on that null to fall through to the loader lookup or the "p" branch. The payload object itself should be the same, so list detection, shape dispatch and the mixed-content search should select exactly the same children as before. The order of the iterator and the try block around it do not change either. The other accessor names are probably being retired, so every remaining caller of getData, getTarget, getObject, getRawValue and getChoice on named-element pairs still needs to be found by searching and moved over. I need to check that none of them is a distinct accessor on some unrelated type that only shares the name. The unrelated renames in the same sweep, such as the Match and CharHelper ones, go through the same check.

A test should pin down that ODP import is unchanged. A frame containing a text:list should still produce list paragraphs at the right level. A frame with a nested shape should still reach its registered loader. Plain "p" children should still become paragraphs. The first mixed-content child should still be the one that is picked up. Comparing the imported text and shape structure with current output on a few representative documents would cover it.